The cash page's binding class still refers to CashActivity.ClickProxy as the type of its click variable. The activity's click handler type is now called ClickHandler. The binding needs to match so the screen compiles and the activity can keep passing its click handler to setClick.

Right now ActivityCashBinding declares mClick, the abstract setClick and getClick all in terms of CashActivity.ClickProxy. The nested type this binding should use is CashActivity.ClickHandler, so these three declarations are out of step with the activity. The fix is to retype the field, the setter parameter and the getter return to CashActivity.ClickHandler and to leave everything else alone. The doc comment on setClick still says subclasses store the proxy and schedule a rebind, and that contract stays the same.

A compatibility shim that keeps ClickProxy around is the other option, but it only carries the stale name forward, so I won't add one. The binding implementation subclass overrides setClick, so its signature probably has to change in the same way. The layout XML's variable type and any callers of setClick or getClick still need a look. The main test is that the project compiles and that the cash screen's confirm click still reaches the handler.